On the game tag screen, pulling the list past its top never reaches the parent page, because the request is only passed on to parents of an unrelated kind. Pulling past the top and past the bottom should both reach the parent page. The tag page should also supply the scene name used in its games' events.

Today the two overrides in GameTagFragment behave differently. `onLoadMoreRequested` forwards when the parent implements `ChildRefreshListener`. `onRefreshRequested`, though, checks for `GameShowSceneProvider` and calls the refresh method on that. So a parent that only implements `ChildRefreshListener` never hears about the top edge. I'll make both paths use the same check: `moveToPrevious` and `moveToNext` go to a `ChildRefreshListener` parent, matching that interface's contract. I'll keep the existing behaviour of silently dropping the request when there is no such parent. I'll also add two public page-stepping wrappers that call these, so callers don't need to know about the listener.

Separately, the fragment should itself act as a `GameShowSceneProvider`. It will return `getPageName()` from `getShowScene()` so child lists can tag game events with the page's scene. The class declaration probably also needs to list that interface. Any other implementers or callers of the old method names still need a look. A test should check that a parent implementing only `ChildRefreshListener` receives both calls. It should also check that an unrelated parent or a null parent causes no call and no crash, and that `getShowScene()` equals `getPageName()`.